The telegram handler reads the driver's status word by its parts: taximeter, shift, tour and car state. The assignment timer view model doesn't offer them under those names. The handler needs to reach each part without the state being duplicated.

Today `AssignmentTimer` holds `rideState`, the car `status` and `scheduleState`, and `reset()` clears the ride state. The taximeter state and the shift's driver status live elsewhere, on `AppState.driverViewModelState.connectionState` and `AppState.shiftsRepository.secondaryState`. So the handler has nothing here to read by the names it expects. I could copy those values into new flows on this view model, but that makes a second source of truth to keep in sync. Instead I add read-only getters. `taximeter` and `shift` delegate to the AppState objects, and `tour`, `car` and `deviceState` point at `scheduleState` and `status`. Having both `car` and `deviceState` alias `status` looks redundant, but the handler probably reads both names, so I keep both. `shift` stays typed `Any?`, matching how I expose `secondaryState`.

Because they are getters, nothing is looked up when the view model is built. A read before the driver view model or shifts repository exists throws `IllegalStateException`, with the same wording used elsewhere. I need the `TaximeterStates` import. Other view models get similar name aliases for the handler. A test should check that each getter returns the very same flow instance it delegates to, and that `taximeter` and `shift` throw when their AppState field is null.